The poToken settings nested under MediaConfig are held in a type named PoTokenRequest, yet they are configuration: scheduleRefresh, fallbackOnError, retryConfig, enabled. The name misleads anyone reading how tokens are minted or refreshed. The type should carry a name that says it is configuration, and every user of it should follow.

In PoTokenCallable, the code reads clientConfig.mediaConfig, falls back to MediaConfig.DEFAULT_INSTANCE, takes its poTokenConfig, and falls back again to PoTokenRequest.DEFAULT_INSTANCE. The field is already called poTokenConfig and holds flags such as scheduleRefresh and fallbackOnError, but its declared type says "request". That is the mismatch. I am making a pure rename to PoTokenConfig. I am not adding a second type or a wrapper, because nothing here separates a request from its settings. The null fallbacks and the local variable name poTokenRequest stay as they are, so behaviour does not change.

The rename touches every file that names the type. That includes RefreshRunnable, PoTokenGeneratorImpl's generate and generateToken signatures, SuccessCallback2 and FailureCallback fields, the three token-manager lambdas with their imports, and CaptionTrackConsumer. Any files still importing the old name probably need a sweep. The compiler is the main check. Existing tests should still pass, including the ones on the fallbackOnError and default-instance paths.